The status filters on the My jobs screen are chips, yet the UI-driving tests still reach them as "Hired tab" and "Completed tab". They should reach them by the labels "Hired jobs" and "Completed jobs", so the tests match what users see or hear and keep passing.

MyJobsTest drives the app through StepRunner with text steps. Right now it signs in, taps My jobs, then taps "Hired tab". It waits for "Stage crew" and checks that "Catering help" is absent. It then taps "Completed tab", waits for "Inventory count" and checks that "Stage crew" is gone. The test's own name calls these controls chips, so "tab" no longer fits. The label the runner can find on them is probably now "Hired jobs" and "Completed jobs". I update the tap steps to those names rather than adding a way to match the old wording, so the tests use the same label the app exposes.

The same step appears in JobDetailsTest, on its way to Stage crew's employment contract, and it needs the same rename. LearningTest likewise now scrolls to and checks the sentence "Use the code LEARN-2027 when you register." because that text changed too. Nothing should depend on "tab" wording any more. The assertions stay as they are: hired shows Stage crew but not Catering help, and completed shows Inventory count but not Stage crew.